The country/area-code picker page no longer compiles against the current shared user-center helpers. The scroll helper's named arguments are now different, and the country list adapter no longer offers the old way of filling its rows. The picker needs to build again and behave as before. It should still slide in and out with its fade animation, finish after the exit scroll ends, and show the empty hint when the list is empty.

The picker calls ScrollerViewHelper.startScrollByY with the named arguments `animators` and `listener`. That happens in two places: when scrolling the root view back to zero, and when scrolling it off by the negative screen height before selectAndFinish. Those parameter names no longer match the helper. Sibling pages such as LoginSwitchFragment now pass `onEnd`, so the helper's signature has probably moved. Its vararg of extra animators is now `otherObjectAnimator` and the listener object is `animatorListener`. The observer on countryViewModel.countryList() calls countryAdapter.setData, and I need to confirm that the adapter now exposes `replaceItems` for the same whole-list replacement. I'm only renaming the call sites, not changing behaviour. The ObjectAnimator instances, the spread of arrayOf, the ScrollerAnimatorListener that calls selectAndFinish in onAnimationEnd, and the empty-hint visibility all stay as they are.

I could use the `onEnd` lambda form here, but this call also passes extra animators. Keeping the explicit listener object is the smallest edit. I should check that replaceItems really replaces the list and doesn't append, or a refreshed country list would duplicate rows. A test should show that an emitted list fills the adapter exactly, that an empty list shows tvEmptyHint, and that the exit scroll still reaches selectAndFinish once.